When gzip is enabled for outgoing requests, the wrapped request entity still reports the uncompressed body length. This is wrong once the body is zipped, so the declared length and the bytes sent disagree. Zipped request bodies should go out with an unknown length, and every request body should be compressed when gzip is on, not only the larger ones.

Right now the entity wrapper takes its length straight from the wrapped entity. In writeTo it wraps the output in a GZIPOutputStream only when isRequest and isGZip are set and totalSize is at least MIN_GZIP_SIZE (1024). That leaves two faults. A compressed body is sent under the original, uncompressed length. And bodies under 1 KiB, or of unknown length (-1), silently skip compression even though gzip was asked for. The size threshold cannot fix the length problem, because the compressed size is only known after writing.

So I am overriding getContentLength to return -1 for a zipped request, which makes the body go chunked, and otherwise delegating to super. I am also dropping the threshold so that isRequest && isGZip alone decides compression. Inside writeTo I have to read the length through super.getContentLength(). Calling the override there would always give -1 for zipped requests, and the progress listener would lose the real total. That total is still uncompressed bytes, which fits how loadSize is probably counted from the source stream.

A test should pin down three things. A zipped request entity reports -1. A non-gzip or response entity reports the wrapped length. Small bodies get compressed too.